The VIN validator relies on a set of in-project helper packages (collections, runtime, text) for trimming, splitting lines, prefix checks, distinct, mapCapacity and joining bytes into text. Their names are unclear and sometimes misleading: the SHA-256 hex pattern, for example, is typed as a `Clock`. Other parts of the code base are moving to the standard Kotlin runtime library, and this class should do the same so it builds against one shared runtime. The vehicle-id hash, the accepted input and the error behaviour must stay exactly as they are.

Today `computeVehicleIdHash` trims the output, splits it into lines and requires exactly two lines starting with "VIN1=" and "VIN2=". For each line it keeps the text after '=', trimmed and upper-cased with `Locale.ROOT`. It then requires a single distinct readable value and checks the VIN format, including a distinct-character set sized through `MapUtils.mapCapacity`. Finally it hashes "studio-vehicle-v1:" plus the VIN in UTF-8 and renders the digest with `ByteEncoding.join` and `ByteFormatter(10)`. Much of the string and collection work goes through `StringUtils`, `StringUtils2`, `CollectionUtils`, `ListUtils`, `MapUtils` and `ByteEncoding`. The hex pattern is a `runtime.Clock` built from "[a-f0-9]{64}". That name says nothing about what the field is. The other files in this migration are moving to `kotlin.*` types, so this class would otherwise be the one still pulling in the old helpers.

My plan is to map each helper onto its standard-library counterpart with arguments that keep the present semantics. Each call is swapped in place, so the control flow, the thrown message and the order of checks stay the same. `hexSha256Pattern` becomes a `kotlin.text.Regex` with the same pattern string. `Intrinsics` moves to `kotlin.jvm.internal`. `lines`, `trim` and `startsWith` come from `StringsKt`, with `startsWith` keeping `ignoreCase` false so "vin1=" still fails the check. `distinct` and `first` come from `CollectionsKt`, `mapCapacity` from `MapsKt`, and `Charsets` from `kotlin.text`.

A few calls need care because the old signatures are not one-to-one. `StringUtils.indexOf(line, '=', 0, 6)` carries a trailing 6 whose meaning is unclear. The intent is a plain, case-sensitive search from index 0, so the new call is `StringsKt.indexOf(line, '=', 0, false)`. `CollectionUtils.sizeOrDefault(lines)` becomes `collectionSizeOrDefault(lines, 10)`; this only affects the initial list capacity. The digest join is the one that must match byte for byte. I use `ArraysKt.joinToString` with an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. A limit of -1 means nothing is ever truncated, so the result is the 32 digest bytes formatted by the unchanged `ByteFormatter(10)` with nothing between them. That should still be a 64-character lowercase hex string matching `hexSha256Pattern`. I also update the code comment that names `ByteEncoding.join`.

I don't want to keep thin wrappers with the old names around the standard library. That would keep the confusing names, such as a regex called `Clock`, and would still leave two runtimes in the project. The other migrated files use the `kotlin.*` names directly, so this class should match them.

Edge cases to keep in mind:
- Leading and trailing blank lines are still dropped by the trim before the line count.
- A line without '=' keeps the whole line as its value, because `indexOf` returns -1.
- A lower-case VIN still compares equal to its capitalised form.
- Two disagreeing VINs still give a distinct count of 2 and reach the throw.

Whether the old helper packages can be deleted depends on other callers, which still need a look. The Kotlin standard library is probably already on the classpath, given the other files, but the build setup should be checked.

Tests should pin the exact hash string for a known valid two-line output. They should also cover:
- the same digest for lower-case input;
- exceptions for three lines, swapped VIN1/VIN2 order, mismatched VINs and a VIN containing I, O or Q;
- the returned string matching `hexSha256Pattern`.